The binding classes clear view tags with explicit casts like `setTag((Object) null)` or `setTag((java.lang.Object) null)`. The casts add noise and are written inconsistently from file to file. Plain `setTag(null)` is wanted everywhere so the binding code reads cleanly and uniformly, with no change in behaviour.

In this binding's constructor, `searchButton` and the root `ConstraintLayout` have their tags cleared with `setTag((Object) null)`. Elsewhere the same call is spelled `(java.lang.Object) null`. The cast does nothing useful. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same method. The two-argument `setTag(int, Object)` cannot match a one-argument call. Dropping the cast therefore keeps exactly the same runtime effect: the binding markers left by inflation are still cleared.

I'm applying the same cleanup across the other binding implementations, such as TermsOfUse, Contact, AppItem and Splash, so the style is uniform. There is no new logic here, so no dedicated test is needed. Existing behaviour should hold: the views end up with null tags after construction, `setRootTag(root)` still runs afterwards, and the single `IndexedClickListener` setup stays as it is.